The in-memory class factory fails to build or load on newer Java releases. It imports and falls back to javac's internal JavacTool class, which is no longer reachable there. It should compile sources through the standard compiler interface only, so the library runs on current JDKs.

Right now createLoader asks ToolProvider.getSystemJavaCompiler() for a compiler. When that returns null it logs a debug line and then calls JavacTool.create() from com.sun.tools.javac.api. That internal class is not exported on modern JDKs, so the import itself blocks compilation. The fallback also only ever mattered on old runtimes that lacked a system compiler. I am dropping the import, the fallback call and the @see reference to JavacTool. I am keeping the debug log. The comment should now say that a runtime without a compiler simply gives null.

The compiler can therefore stay null. The code that follows probably needs checking to make sure a null compiler leads to returning the unchanged ClassFactory class loader and not a NullPointerException. MemoryFileManager loses the same fallback in its static block. It also gets Java 9 module handling, which is needed to compile against the platform. A test should compile a small in-memory class on a current JDK and load it through the returned loader.